On the personal tab, when mobile data blocks images, the menu icons are held back and then load once the user allows images and comes back to the tab. The existing test only checks the menu icons. The user's avatar is held back under the same rule, and nothing checks that it also loads on return. We need coverage so that a signed-in user's face image reappears along with the icons.

The current test registers a handler for "/image/menu_" that records each requested path and replies 404. It blocks mobile data, opens the personal tab, unblocks, cycles the activity through pause, stop, restart, start and resume, and waits until "/image/menu_setting.png" is fetched. The user is not logged in and no face URL is set, so the avatar path never runs. I plan to log in with a token, store a face URL on the test server under a separate "/counted/" prefix, and wait until both the face and the settings icon have been fetched. Pulling the lambda out into a single HttpHandler lets both routes append to the same synchronized list, so one condition can check both paths. I would rather reuse the handler than write a second list or a second lambda.

The base test class also needs a change. Once more requests are in flight, some are probably still pending when the server stops, and their failure callbacks could land on the main looper during the next test. So stopServer should idle the main looper a few times after stopping, so that these late replies are handled within the test that caused them.